The notification screen binding (and several sibling binding classes) does not line up with the androidx data binding library. The superclass and its related types are not imported, and the constructor and the deprecated bind(View, Object) call the base class with arguments the library does not accept. The generated-style bindings should build against androidx data binding and behave exactly as before.

Right now FragmentChildNotificationScreenBinding extends ViewDataBinding and takes a DataBindingComponent, but neither type is imported. The constructor calls super(view, 1, dataBindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj), and the name a is unclear. As I understand androidx's ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. Its static bind helper takes the component, then the view, then the layout id. So this class probably fails to compile, and sibling classes have the same defect. QrLoginVerificationBinding already calls bind, but with the arguments in the wrong order.

The fix is to import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. I will reorder the super arguments to (dataBindingComponent, view, 1) so the local field count of 1 stays as it is. I will also switch the lookup to ViewDataBinding.bind(obj, view, LayoutIds.fragment_child_notification_screen). I could add an adapter with the old argument order, but that would hide the mismatch, and calling the library's own signature is simpler. The same reorder applies to BpmListStatusItemBinding, QrLoginVerificationBinding, MeroShareRowBinding, RequestKycFragmentBinding and TabLayoutBinding. Any other binding classes probably need a check too. A test should confirm the classes compile, and that bind on a view inflated from this layout returns this binding type with its fields populated.